In the share dialog, the background thread that downloads the thumbnail image leaks resources. If decoding or reading fails, the input stream stays open, and the HTTP connection is never disconnected. Both should always be released, whether the download succeeds or fails, so repeated shares don't pile up open connections.

Right now the runnable opens a `HttpURLConnection` from `myurl`, connects, gets the `InputStream`, and decodes it into `thumbnail` with `BitmapFactory.decodeStream`. It only calls `is.close()` on the happy path, right after decoding. It never calls `conn.disconnect()`. If the decode throws, the stream leaks. A runtime exception would leak it too. The connection is never released in either case. The fix is to hoist `conn` and `is` out of the try as nullable locals and release both in a finally block.

Try-with-resources would be tidier for the stream, but `HttpURLConnection` isn't `Closeable`. The project's API level may also not support it. An explicit finally keeps it uniform. I guard each release with a null check, since failure can happen before either is assigned. The close gets its own try/catch so a failing close still lets `disconnect` run. Existing error handling stays as printStackTrace. A test should force `getInputStream` to throw and assert that the stream is closed and `disconnect` is called.